When an interstitial ad fails to load on the Hammers screen, no ad is requested again until the screen is recreated or an ad is dismissed, so later taps go without ads. After a failed load, returning to the screen should request a new ad if ads are still allowed.

Right now onAdFailedToLoad in Hammers only nulls mInterstitialAd. onResume drops a held ad when canShowAd() is false and otherwise does nothing. So one failed request leaves the screen with no ad for as long as it lives. I shouldn't just call loadInterstitialAd() on every resume. That would reload over an ad we already hold and would go against the point of not loading on resume. Instead I'll keep a boolean that the failure callback sets. onResume checks it only in the branch where canShowAd() holds, clears it, and calls loadInterstitialAd() once. A blocked screen therefore neither loads nor loses the flag. The comment in onResume needs updating to match.

The same gap probably exists on the other ad screens, such as Chisels, Files and MainActivity, so they get the same treatment. The test should fail the first load, check that a tap navigates without an ad, pause and resume the screen, and then check that the next tap shows an ad.